Network calls in this screen still get the API service through RetrofitManager's Java-style getService() call. The service is now a Kotlin property, so every caller must read RetrofitManager.service for the project to build, with each request chain behaving exactly as before.

Today getMessageTemplateList and getDeleteTemplate each start their request with RetrofitManager.getService(). They then pass it through NetTransformer and bindUntilOnDestroyEvent, and the list call also uses getRefreshTransformer. RetrofitManager is being reworked so that it exposes the service as a Kotlin property. From Kotlin callers the old getter-call form then probably no longer resolves, so each call site has to read the property instead. I could keep a getService() function on the manager for compatibility, but that leaves two ways to reach the same service. I'd rather switch every caller to the single property.

This is a project-wide sweep, not a one-file fix. The same replacement goes into the other activities and fragments that use RetrofitManager. In places like DyVideoAnalysisRecordActivity, property-style refreshTransformer and statusViewTransformer also become getRefreshTransformer() and getStatusViewTransformer() calls, probably because of related base-class changes. In this file nothing beyond the accessor changes, and the transformer chain stays the same. A clean compile is the main check. A test should confirm that both requests still hit the same endpoints with the same params, and that the refresh and delete callbacks fire as before.